The info-dialog data builder is used inconsistently. Callers mix Java-style setters for some options with other calls, and the dialog fragment is set up through both `newInstance` and `create`. This makes call sites noisy and harder to read. I want one idiomatic Kotlin style for configuring and presenting info dialogs across all callers, with no change to how any dialog behaves.

In PinFragment's error dialog, the builder block calls `setDescription`, `setTitle2`, `setShowClose` and `setShowIcon`, and the fragment is built with `fragment.newInstance(data)`. Other callers do the same kind of thing but use `create(...)` or `configure(builder, name)` instead. The builder's description, title2, showClose, showIcon, showDescription and action are moving to plain Kotlin properties, and the fragment gets a single `configure` entry point. Every caller then has to switch to property assignment and `configure`. I am keeping the method calls that remain, such as `setTitle`, `setButtons`, `applyCancelable`, `setAutoDismissOnLogout` and `setScreenName`. They probably carry extra logic or still exist as methods, and converting them is not part of this step.

The error dialog must keep its behaviour. A null or empty description still falls back to the translated generic text. The style string is still "@error-dialog-style", it is cancelable, and close and icon stay hidden. The other callers need the same treatment, including `action` as a lambda in the reinstate flow. A test should build the error dialog with an empty description and check the fallback text, the style, hidden close and icon, and the screen name "sn.error-message".